The configurator test checks that furniture placed where nothing stands is set at the floor's height, but it only looks at the model's position. A piece whose box sits above or below its origin would still pass. The test should confirm that the furniture's box actually rests on the floor.

Today the test in ConfiguratorModelTest reads furniture.getPosition().y on the GL thread and expects it to be 0 within 1e-2. For the Oslo sofa that only says the origin is at floor level. It says nothing about where the mesh's box ends up. If placement set the origin to the floor while the box's bottom sat elsewhere, the sofa would float or sink and the test would not notice.

I keep the position check and also read furniture.getWorldBoundingBox().getMin().y in the same onGlThread block. That block fills a two-element array: the position in the first slot, the box minimum in the second. I expect the minimum to be 0 with the same 1e-2 tolerance, so the test pins down that the world box's lower face lies on the floor. Reading both inside one GL call keeps the values consistent. No other code changes; if placement does not yet ground the box, this assertion will fail and show it.